Several weapon classes use names that say nothing about what they hold. The Grenade touch handlers return a flag called `z`. The `contact` override spells its parameter `ZombiePart` with a capital letter. Other weapons have similar one-letter or numbered names. I want these renamed to clear, lowerCamelCase names with no change in behaviour, so the code reads consistently and is easier to maintain.

In Grenade, both `onTouch` and `onSceneTouch` start with a local `boolean z = true`. They set it to false when the event is not handled: for `onTouch` that is anything but ACTION_DOWN; for `onSceneTouch` it is the default switch branch, or a null physics world or an already dropped grenade. They then return it. The name `z` hides that it means "event consumed", so I'm renaming it to `handled`. The `contact(float force, Body weapon, Body ZombiePart)` override uses a capitalised parameter name that looks like a type. It becomes `zombiePart`. The body still ignores that parameter and only checks `force` against `CONTACT_FORCE_TRESHOLD` before setting `mCurrentTime` to 5.

Parameter names are not part of a Java override signature. Each weapon could therefore be renamed on its own without breaking compilation. Still, I'll sweep every `contact` override together, along with the BaseWeapon declaration if it uses the same name (that needs a look), so the spelling matches everywhere. Mines still returns a `z` in one of its methods, which probably deserves the same treatment in a later pass. This is a pure rename, so no test should change. The existing touch and contact behaviour, meaning the return values per action and the explode-on-hard-hit timer, should stay exactly as it is. A build plus a quick play check of grabbing and dropping the grenade is enough.